The view binding classes look up child view IDs through R.ViewIds, for example R.ViewIds.gl_center and R.ViewIds.left_tab in LayoutTwoTabSwitchBinding. The generated ID resources live under R.id, so these classes need to reference the IDs there. Until they do, the bindings cannot resolve their child views.

Right now LayoutTwoTabSwitchBinding.bind casts rootView to a ConstraintLayout. It then looks up gl_center, left_tab, right_tab and tab_mask with ViewBindings.findChildViewById, and breaks out of missingId when any of them is null. Every one of those IDs is read from R.ViewIds. Standard Android resource generation puts view IDs in the nested class R.id, so these references probably point at a class that does not exist or does not hold the right values.

The fix is to change each reference to R.id.<name> and leave the lookup order, the null checks and the break logic exactly as they are. A shim class that forwards R.ViewIds to R.id is the other option, but it adds indirection for no gain. The same mistake appears in many sibling bindings, such as DialogMedalRulesBinding and EmptyNoItemsBinding, so I am correcting all of them together and searching the rest of the project for any leftover R.ViewIds.

A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a child still throws with the expected id.